The shared estate identifier on AppConstants is still read through its old snake_case name, estate_id, all over the app. MyFamilyAdd uses it when loading rooms, identities and relations and when submitting a member, and other screens do the same. Please move every reader to the camelCase name, estateId, so the codebase follows Kotlin naming and builds against the renamed property. Behaviour must not change.

In MyFamilyAdd, AppConstants.estate_id is read in five places. The setup call loadRoomList(..., 0) preselects the first real room. onIdentityClick calls loadIdentityList. The relation click calls loadRelationList with identityId, but only after a toast check that an identity has been chosen. The room click calls loadRoomList(..., 1) unless it falls into the branch that shows the popup. submitMember copies the value into EditDataBean.estate_id. The accessor on AppConstants is being renamed to estateId, so each of these reads has to follow the new name. I leave EditDataBean's own estate_id field alone, because it is probably tied to the request payload. The same rename goes through PropertyFees, DoorMAdd, DoorM, LivingBase, BusPath, UserCustomer, HouseInfo, CommonlyPhone and MyRoom1. That pass also picks up renames that happen in the same sweep: KeyboardUtil.hide becomes hideKeyboard, ToastUtil.showToast becomes show, and GsonUtil becomes JsonUtils.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one value and invite drift. I still need to check that nothing else in the project, such as Java callers or code that writes the value, uses the old name. Every read stays at call time, so switching estates still takes effect on each request. The compiler is the main check here. A small test could also confirm that submitMember puts AppConstants.estateId into the bean it sends.